Two problems in the POI result parser. The searchFlag value is never applied, even when the response contains it. A through-division entry without a "center" makes the whole POI result parse fail and return null. Both values should be honoured when present, and a missing centre should simply be skipped.

The searchFlag check calls optJSONObject("searchFlag"). A boolean value is never a JSONObject, so the check is always null and setSearchFlag is never reached. I will test for the key with has() and then read it with optBoolean, so the flag is applied whenever the key is present. The parseThroughInfo path has the opposite problem. It guards the centre with getJSONObject("center"), which throws JSONException when the key is absent, so the null check there can never be false. The existing comment says this exception reaches parsePoiResults, which then returns null. One division with no centre therefore discards the entire result.

For the centre, I will switch the guard to optJSONObject so an absent or non-object centre leaves the coordinate unset, and update the comment to say the centre is set only when present. Catching the exception instead would work but would hide other errors. The inner getJSONObject is safe once the guard passes. Tests should check three things: a boolean searchFlag reaches poiResults, a through entry without "center" still yields a division with no coordinate, and a present centre still sets the coordinate.